The edge-light view's API uses misleading names. The calls that set the notch, hole and infinity cutout shapes are named as if they add colour, texture or edge lights, and the engine's corner and stroke setters are called setPadding and setStrokeWidth2. Anyone reading the settings listeners or the theme preview has to guess what each call does. The calls should be named for what they actually configure, with no change in behaviour.

In this notch toggle listener, turning the notch on clears the hole and infinity cutouts. It sets each shape to "No", saves that to the prefs and pushes it to edgeLightView through addColorLight and addTextureLight. Afterwards it calls addEdgeLight with the notch flag and dimensions. Those names say nothing about cutouts, which is the whole problem. I am renaming them to setHole, setInfinity and setNotch so they name the shape they configure and read as setters. They replace state rather than append a light, and each is called again whenever a value changes. The argument lists and order stay exactly as they are, so this listener only swaps call names.

The rename has to reach every caller. That covers MainActivity's restore path, ThemeAdapter's half-size previews, and the circle-hole and infinity listeners. The engine setters change in the same pass: setStrokeWidth2 becomes setStrokeWidth, and setPadding becomes setCorners, because it takes the top and bottom corner radii. Before renaming, I still need to check that the engine has no existing setStrokeWidth with a conflicting signature. The compiler will catch any caller I miss. Beyond that, a quick check should confirm that toggling the notch still clears the other two shapes and that the preview draws the same as before.